ManualTerminal, the stub terminal used for providers like sber, arcus and sbp qr, refers to an unclear type name for its continuation parameter. Its getPendingResult also takes no continuation, unlike a suspending member. Both should use the real coroutine types so the class matches the Terminal interface and reads clearly.

Today ManualTerminal.pay takes a continuation typed as d_2, imported from z2, and getPendingResult takes no parameters at all. Both methods return at once without suspending. pay builds a "manual" TerminalResult, and getPendingResult returns null. The d_2 name says nothing about what the parameter is. The signature of getPendingResult also probably no longer matches a suspending getPendingResult on Terminal, which as a suspend member would take a trailing continuation. Nearby code in the same package is moving to kotlin.text, kotlinx.coroutines and kotlinx.serialization types, so I'm doing the same here. I'll import kotlin.coroutines.Continuation and use it for both methods.

The method bodies stay the same. The continuation is never used, because nothing suspends. I still need to check that Terminal and any other implementations declare the same signatures, and that callers of getPendingResult pass a continuation. A test should confirm that pay still returns the manual result without suspending and that getPendingResult returns null.